The opportunity list screen for a lead no longer builds. It still refers to crash handling, database, colour, window and web-client helpers under names that other screens have moved away from. Those include the crash handler and database helper packages, the status-bar colour helper, the role field used for gating, the no-network message, the progress-dialog window styling call and the request method used for deletes. Bring this screen into line with the helpers as the rest of the app now uses them. Its behaviour must stay the same: status bar colour, full-access gating of add/edit/delete, the one-time offline error, the loading dialog and opportunity deletion.

Right now OpportunityList imports CrashHandler from af and DatabaseHelper from ge. It colours the status bar through h0.a_2.b. It hides the add layout and the edit and delete buttons unless AppConstants.userRole matches AppUtils.fullAccessRole. When offline it shows AppUtils.noNetworkMessage once and guards this with AppConstants.networkErrorShown. It styles the progress dialog with WindowUtils.configureWindow. It sends the delete request through appUtils.webClient.post. The sibling screens are already moving to crash.CrashHandler and database.DatabaseHelper, to ContextCompat.getColor, to AppUtils.userType for the role check, to noInternetMessage, to WindowUtils.applyBackground and to webClient.postJson. So this file has to follow or it will not compile.

The cause is plain drift. The shared helpers were renamed or consolidated, and this screen still points at the old names. I am not changing behaviour. I am only pointing each call at its current counterpart. For the status bar colour, I use the standard androidx ContextCompat.getColor and do not look for another wrapper. AddTaskSchedule and TaskListActivity do the same. I write it fully qualified inline, so I need no new import in this file.

For the role gate I follow TaskListActivity, which now compares AppUtils.userType against AppUtils.fullAccessRole. That keeps the meaning the comment describes: full-access users keep add, edit and delete and lose the view-task button, and everyone else loses those controls. I still need to check that userType is set before this screen's onCreate runs. If it is null, equalsIgnoreCase would throw here, where the old field may have behaved differently. The offline path keeps AppConstants.networkErrorShown as its once-only guard. Only the message constant changes, to the one TaskListActivity also uses. The progress dialog still receives its custom layout after show(). It only switches to applyBackground, which is the name TaskListActivity now calls with the same arguments.

In addTaskRow, the helper call after dbHelper.open() was getCustomFields(). AddTaskSchedule now calls open() where it used openDatabase(), so the helper's surface has probably been trimmed. I replace getCustomFields with open(), which means open is now called twice in a row. Before I rely on that, I need to confirm that calling open twice on the new helper is harmless and does not leak a handle. I also need to confirm that nothing later in addTaskRow depended on what getCustomFields loaded. If something did, the rows could render differently. The delete call keeps the same URL, tag "leadDetail" and parameters, and it still parses "getOpportunity" from the response. Only the method becomes postJson, so I should check that postJson returns the same raw JSON string that post did.

Other screens that still use the old names have to move too. Beyond the ones already in progress, any other user of af, ge, h0 or the old AppConstants and AppUtils fields probably needs the same treatment, and that still needs a sweep across the project. The de.WindowUtils, ee.AppConstants and mh.MessageBanner imports stay as they are here.

A test should pin down several things. With a full-access user type, the add, edit and delete controls stay visible. With any other type, they are gone. The no-network dialog appears on the first offline resume and not on later ones. The loading dialog shows with the custom layout. Deleting an opportunity still sends leadId and type "Delete" and handles the parsed response. Task rows still populate after the database opens.